The writing-polish activity test covers the polishing flow, the usage counter and the history screen. It never checks that the screen's controls are actually visible to the user. A button could end up hidden, off-screen or zero-sized and the test would still pass. The test should confirm that the main controls appear on screen before polishing and that the result-area controls appear once a result is shown.

Today the test builds `WritingPolishActivity` with Robolectric and waits until `mTimesTv` reads "5". It then types into `mInputEt`, clicks `mBrushBtn` and waits for `mTargetTv` to hold the polished sentence and for the counter to read "4". After that it opens the history. It interacts with views through `findViewById` and `performClick`, but `performClick` works on a view no matter whether it is visible or laid out. So the test says nothing about whether a real user could see or reach these controls. `AccountSteps.assertOnScreen` already exists in the shared test helpers, and I will reuse it rather than write my own visibility and bounds checks. That keeps the meaning of "on screen" the same across tests.

I will check the top-level controls (`mBackBtn`, `mHistoryBtn`, `mImportBtn`, `mInputEt`, `mBrushBtn`) right after the initial idle, when the screen has settled. The copy and re-polish buttons probably live inside `mResultLayout`, which only shows once a result arrives. Before asserting on them I will idle until `mResultLayout.isShown`, so the test does not race the reveal. The checks then cover `mCopySourceBtn`, `mCopyTargetBtn` and `mPolishBtn`. No production code changes. The test should pin down that each of these views passes `assertOnScreen` at the point a user would expect to use it.